The static boolean in GameFlow called SNAB has a name that says nothing about its purpose. Anyone reading the stage dialogue code has to trace every read and write to learn that it marks certain text sections, per stage and per room visit, and is cleared once the dialogue box's indicator is drawn. Please give this flag a name that describes that role, and update every use to match. Game behaviour must not change: the same text sections should raise it, and the same drawing paths should clear it.

In StageController the flag GameFlow.SNAB is used in two places. A switch on GameFlow.stage sets it to true when GameFlow.textSection is one of a fixed set of values. Stage 1, for example, uses sections 1, 3, 4, 6, 10, 12, 17 and 19. Stage 10 uses sections 1 and 9. Stage 19 uses one list when MenuScreen.roomVisits is 1 and another when it is 2. A group of stages ending in 14 and 15 share the rule that only section 1 counts. The other place is the drawing routine, which picks a sprite frame by style. In the style 2 and style 3 branches, and in the branch before them that draws frame 15, the flag is cleared after the sprite is drawn.

So the flag is a one-shot marker. It is raised when dialogue reaches a section that deserves a hint or tip, and consumed when the box is next drawn. The name SNAB gives no hint of this, and its meaning is unclear. I want a name a reader can understand without tracing both sites. I'll use tipPending, because it says that something is waiting and will be consumed.

I'm keeping this a pure rename. I could turn the flag into accessor methods, or fold the long textSection comparisons into lookup tables. Both would be reasonable later, but they would mix a behaviour-sensitive rewrite into what should be a zero-risk readability change. I'm also leaving the existing "if set, then clear" form in the draw branches alone, even though setting it to false directly would do the same thing. That keeps the logic exactly as it is now.

The declaration in GameFlow has to change along with the uses here. It stays public static boolean, next to OP1 and completedView. Because it is public and static, other classes may read or write it as well. I still need to search the whole project for SNAB, including any reads that decide whether to show the tip, and rename each one. Otherwise the build breaks, or worse, a stale copy with the old name ends up on a different field. I should also check that nothing refers to the field by its string name, such as save-state code or debug output. That kind of reference would not fail at compile time.

There are few edge cases because the semantics don't move. The default value is still false for a static boolean. Stage 19's split on roomVisits 1 versus 2 still leaves other visit counts without setting the flag. The stage cases grouped with 14 and 15 still check only section 1. I'll leave every one of those comparison lists untouched, so a misplaced edit can't silently change which sections raise the tip.

To verify, the main check is that the project compiles and no occurrence of SNAB remains. A behavioural test should pin the mapping in place. For a sample of stages and sections, running the section-marking routine should leave the flag true exactly where it was before and false elsewhere. For stage 19 that means testing both room-visit values. Calling the draw routine with styles 2 and 3, and with the style that draws frame 15, should leave the flag false afterwards.